The view model call that every chat screen uses to write a message is named for deleting. Sending, answering, picking up tasks, approving requests and posting "added" notices all go through it, but it actually saves the passed model. The misleading name, its doc comment and its retry helper make callers look like they remove messages, which invites mistakes. Rename it so the name matches what it does.

Right now `ChatViewModel.deleteMessage` checks for network, calls `initRepository()`, then `repository.saveMessage(reference, message)`, and feeds the result into `messageUpdate`. It never removes a node. Offline, it shows a snackbar whose retry calls `retryDeleteMessage`. A comment even has to explain that "deletion goes through saveMessage". In the message view it is the path for `send`, for reply responses when a message is selected, for `task_pickup` where authorizer id and name are set, and for marking a request performed with an approval status. I rename the method to `saveMessage` and the retry helper to `retrySaveMessage`, rewrite the doc comment and the inline comment, and leave the body as it is. I could add `saveMessage` and keep `deleteMessage` as a deprecated alias, but that keeps the confusing name around, so I do a clean rename.

Every caller has to move with it. That means this view, `ActionView`, `CreateActionView` in three places, `AddChannelSelectedParticipantsView` (which calls it on `composeViewModel`, so that type probably inherits from `ChatViewModel` and needs a look), and `ChatViewModel2.postMessage`. Any other subclass or caller still needs a search so nothing is left calling the old name. Behavior must not change. A test should check that `saveMessage` hands the reference and the model to `repository.saveMessage` unchanged when online, and that the offline retry calls `saveMessage` again.